The child-accessor on `Container2` has an awkward suffixed name, `getChildren2()`, that reads like a leftover duplicate. The accessor should be called plain `getChildren()` everywhere, so that layouts, panels and listeners use one clear, conventional name when walking a container's children.

`TableLayout` reads `container.getChildren2()` in two places. The first is the loop that collects `maxX`/`maxY` from each child's `getBounds()`. The second is at the top of `arrangeItems`, where the list feeds the `Row2` grouping. The accessor just returns the container's `children` list. Renaming it is purely cosmetic: behaviour, iteration order and null-bounds handling stay the same, and only the method name changes at these call sites.

I'm renaming the method in `Container2` itself rather than adding a `getChildren()` alias next to the old one. Two names for the same list would keep the confusion alive. The rename only compiles once every caller moves at the same time: `FirstChildLayout`, `WidgetCanvas`, `SplitPane`, `TabFolder`, `Widget.moveFocus`, the settings, menu and selection listeners, and probably more. I still need to check that no subclass already declares a `getChildren()` with a different return type, because that would clash with the final method. The real test is a clean compile, and existing layout tests should pass unchanged.